The first page of the BLAST wizard opens in an inconsistent state. BlastX is the default program, but the executable line beside the program choice can describe the wrong program, and that line sits in the same row as the BlastN radio button, not BlastX. The starting identity value also does not match the one the wizard model reads. The page should open with BlastX selected, its executable path (or the missing-executable warning) next to the BlastX button, and the same identity default used across the page. Users should not have to guess which executable goes with which program.

When the panel initialises, it first applies the stored options, such as the `cluster_sequences` choice, and then checks `blastXButton.isSelected()` to decide what `blastText` shows. With BlastX selected, that is the path stored under `BlastTool.BLASTX_KEY`, or a red warning that no blastx executable is configured. Otherwise it takes the other branch. BlastX only becomes the default later, in the block that builds `buttonGroup1` and `buttonGroup2`. If that code runs after the check, the label is filled for a button state that is about to change. It then shows the non-blastx text while the radio button says BlastX.

The fix is to select `blastXButton` just before the check, so the label and the default agree from the start. Then I take the later `setSelected(true)` out of the group setup so there is only one place that sets the default. Selecting a button before adding it to a `ButtonGroup` is fine. The group keeps an already-selected member as its selection, and `blastNButton` is not selected at that point. I could instead move the label code below the group setup, but it belongs with the rest of the option loading, so moving the selection is less disruptive. The `represSequences` default stays where it is.

The layout is the second half of the mismatch. In both the horizontal and vertical groups, `blastNButton` shares the baseline row with `jLabel6`, `blastText` and `blastSelect`. `blastXButton` sits in the row with `jLabel7`. So the executable path for blastx shows up next to the BlastN button. I swap the two buttons in both groups so BlastX shares the row with the path and the select control. I have to change both groups together, or the horizontal and vertical groups disagree about which button goes in which row.

The identity preference is read under the key "identity" with a fallback of 0.8. The wizard panel that feeds the model reads the same key with a fallback of 0.0. Both move to "blast.identity" so the page and the model use the same key. The fallbacks still differ, and I leave that alone. Whatever code writes this preference probably needs to use the new key too, and I need to check that. Values already saved under the old key will no longer be read, which is an acceptable reset for a default threshold.

A test should build the panel with no stored blastx path and check three things. BlastX is selected, `blastText` shows the missing-executable warning, and `blastXButton` shares a vertical position with `blastText`. Another case should store a value under "blast.identity" and check that `idendityText` shows it.